The schema-transformation code still carries casts that are no longer needed. Examples are the casts on the result of cloning an array and the Object casts in conditional expressions. They are left over from older Java and add noise to reading and reviewing the code. They should go, and behaviour must stay exactly the same.

In Transformation, inSchema and copyOf each copy an Object[] with clone() and then cast the result back to Object[]. Since Java 5, clone() on an array type returns that same array type, so the cast is a no-op that the compiler flags as redundant. The fix is simply to drop it. The loops that follow, which replace SchemaObject entries through inSchema or through the copies map, stay as they are. I'm leaving the raw HashMap in copyOf alone. Adding generics is a bigger change and is not part of this cleanup.

The same kind of redundancy shows up elsewhere in the project. Pathway casts the results of Schema[] clone calls. SchemaObject casts to Object inside a ternary. Network casts node.getSchema() to Schema. NetworkChangeEvent looks up classes reflectively by name only to build error messages. I'm cleaning those up together so the codebase stays consistent. No new test is needed, because there is no change in behaviour. The existing transformation tests should still pass, and the build should produce no redundant-cast warnings for these spots.